The view holder in HoldTenAdapter casts every findViewById result to AppCompatTextView, even though the field's type already fixes the return type. That is noise. The setter setOnItemClick also takes a parameter named DeleteItemClick, which is capitalised like a type and misleadingly suggests deletion. Tidy both so the adapter reads cleanly and matches its sibling adapter. Behaviour stays exactly the same.

Right now ItemViewHolder looks up seven text views: rank, change, hold number, ratio, watch, watch_n and mark name. Each lookup is wrapped in an explicit (AppCompatTextView) cast. With a generic findViewById, the target field's type is enough for the compiler to infer the return type, so the casts add nothing. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at assignment. This probably relies on the project compiling against a recent enough SDK, which I should confirm. The setter's parameter DeleteItemClick reads like a class name and has nothing to do with deleting. I'll rename it onItemClick and keep the this.onItemClick assignment. Its doc comment, "Replaces any earlier listener. Null disables clicks", stays accurate.

I considered moving to view binding, which the cast-heavy code invites. That would touch the layouts and the build config, which is far more than this cleanup needs. The neighbouring HoldHandrendAdapter has the identical holder and setter, so I'll make the same edits there to keep the two consistent. The public signature of setOnItemClick does not change, so callers are unaffected. No new test is really needed. If anything, a holder-binding check that the seven views resolve non-null would pin down the behaviour.